The my-points screen gets its result from a view model whose state carries untyped data, so every observer has to cast the success payload by hand. That cast can fail at runtime. The points state should say outright that it carries the points data.

Right now RequestMyPointsViewModel exposes pointsState as MutableLiveData<ApiResult<Any>>. requestMyPointsData wraps the fetched data in ApiResult.Success and posts it, and the error branch posts ApiResult.Failure with the code and message. Because the element type is Any, the compiler never checks what Success holds. I could keep Any and let fragments cast through a generic observe helper, but then the type stays unchecked. I prefer to declare the field as ApiResult<MyPointsData>. This relies on Failure becoming ApiResult<Nothing>: since ApiResult is covariant, a Failure fits any typed LiveData without a type argument.

I still need to check that the service call inside launchIO really returns MyPointsData, or the Success assignment won't compile. I also need to check observers that cast today. I'll pass the error lambda positionally instead of as catchBlock =, matching MyPointsListViewModel. A test should pin down that success delivers a MyPointsData and that failure keeps the error code and message.